The varargs helper in Filter that builds a vertex property filter from alternating keys and values cannot be called with real strings or values. Its parameter type is wrong, so callers fall back to building a map by hand. It should accept ordinary key/value arguments. Redundant qualifications nearby could be tidied at the same time.

vertexHasProps is declared with Objects..., which means java.util.Objects, the static utility class. Each argument would have to be an instance of that class, and it cannot be instantiated. So a call such as vertexHasProps("name", "x") does not compile, and in practice only nulls can be passed. The intent is clearly Object..., because the body hands the array to TypeConversions.makeMap to build the property map. I change the type and drop the now-unused Objects import. A single Map argument still resolves to the Map overload, because Java checks the non-varargs form first. How makeMap handles an odd number of arguments or non-string keys still needs a look.

While I'm here, I drop redundant qualifiers. That covers the explicit type witnesses on thriftValueFilter and pathContinuesTo, which inference already handles, so behaviour should not change. The same cleanup goes into Traversal and WargWriter. There, writePermision becomes writePermission, so its callers must follow. A test should call vertexHasProps with literal key/value pairs and check which vertices match.